When I pick a country in account settings, save, and open account settings again, the country I chose does not come back. The first name, last name and timezone are restored, but the country is not, and the screen may fail to open at all. Users expect everything they save on the account page to appear again when they return. I want the saved country, for example Germany, shown as the selected country on reopen, whatever the letter case of the stored code. I also want a test that saves name, timezone and country together and checks all of them after reopening.

When `AccountSettingsActivity` loads the user, it takes `countryiso` and looks it up in `CCPCountry.getLibraryMasterCountriesEnglish()` with `first`. The match compares `nameCode` to `iso.lowercase(Locale.getDefault())`. The country picker we ship probably keeps its name codes in capitals ("DE"), so a lowercased ISO code never matches. `first` then throws instead of returning nothing, so the saved country is never set back. Lowercasing with the default locale is also fragile: under a Turkish locale "I" becomes a dotless i. I plan to compare with `equals(iso, ignoreCase = true)`. That works whether the stored code and the library code are upper or lower case, and it no longer depends on the default locale, so the `java.util.Locale` import can go. An ISO code that really is unknown still makes `first` throw. This fix does not change that, and it may need a separate look.

The existing test, `changedNameAndTimezoneShowAgainWhenAccountSettingsReopen`, never touches the country, which is why the failure went unnoticed. I will extend it to open `accountPageCountryPicker`, choose "Germany", save, reopen, and assert that `accountPageSelectedCountryName` reads "Germany", alongside the name and timezone checks that are already there.

The current way of picking Berlin calls `list.getChildAt(berlin)` with an index into all options. A ListView only has child views for the rows it has laid out, so that lookup is unreliable for an item far down the list. I will add a small `choose` helper. It walks the latest dialog's adapter, matches each item's `toString()` against the wanted text, calls `performItemClick` with a null view, and fails with a clear message if the text is not offered. The timezone step then picks the display value at the index of "Europe/Berlin" in `ids`, and the country step uses the same helper. One consequence is that the test now depends on the country dialog's adapter items rendering as the plain country name.